The VIP billing screens log analytics through several different entry points, and this one still uses its own `AnalyticsManager`. All screens should report through the single shared `analytics.Analytics` class so that `vip_close` and `vip_continue` events come from one place and stay consistent.

Right now this second VIP billing activity imports `analytics.AnalyticsManager` and calls `AnalyticsManager.getInstance().logEvent` in two places. One is `onBackPressed`, which logs "vip_close" and then finishes. The other is the card click path, which logs "vip_continue" whether or not a purchase was launched. The sibling billing activities are being moved onto the common `Analytics` class, which also offers `getInstance()` and `logEvent`. So I switch the import and both call sites to `Analytics.getInstance()` and keep the event names and the call order exactly as they are. The `AppUtils.logVipContinue` call stays untouched.

I do a plain swap instead of adding a wrapper, because a wrapper would leave a second path alive. I still need to check that `Analytics.logEvent` with a single string argument exists and behaves like the old manager. Once the other screens are migrated, I need to look for any remaining users of `AnalyticsManager`. A test should pin down that back press logs "vip_close" and that a card click logs "vip_continue" exactly once, even when no purchase starts.